Several classes fall back to an empty list through their own empty-list holder when nothing comes back. These are the ranking smart replies and actions, the initial media controllers, the activities of a removed user, and disabled Sesame suggestions. All of them should use the one standard Kotlin empty list, so there is a single shared empty instance with consistent equality behaviour.

Today ChannelSettings assigns EmptyListHolder.EMPTY to smartReplies and smartActions. It does this when importanceUserSetEnabled is off or ranking returns null. The comment says equals and hashCode rely on that list being non-null so they can call size(). MediaSessionTracker, AppShortcutLoader and SuggestionsLoader do the same thing through EmptyListHolder.INSTANCE. The odd split between EMPTY and INSTANCE is unclear. Either way, it is a local duplicate of something kotlin.collections.EmptyList.INSTANCE already provides. I am swapping every use for that singleton and adding the import.

The fallback keeps its meaning: non-null, size zero, never mutated by these callers. The tracker's "first empty list counts as unchanged" logic probably compares with equals, and EmptyList equals any empty list, so that should hold. Whether EmptyListHolder can then be deleted depends on remaining users, which needs a look. A test should pin down that disabled or null inputs give an empty list and that ChannelSettings equals and hashCode still work.